The custom views read their XML attributes by raw numeric index into the styleable array. Reordering or adding an attribute in a declaration silently shifts which value each view picks up. Attribute reads should follow attribute names, so declarations can change without breaking the views.

Today RoundCheckboxView calls a.getString(0) for its text and a.getBoolean(1, false) for isAllSwitch. It relies on a comment saying those indexes follow the order of the RoundCheckboxView styleable. If anyone inserts or reorders an attribute in that declaration, the view reads the wrong slot with no compile error. DualSelectorView and RgpdPolicyComponentView do the same thing with their own styleables, and BaseInputView and TextInputView with the InputView styleable they share. So I am fixing them together rather than leaving some views fragile.

The generated R.styleable.<Styleable>_<attr> constants hold exactly these indexes and are regenerated when the declaration changes. Reading through them keeps behaviour the same while removing the ordering dependency. Once that is done, the warning comments are stale and should go. Default values such as false and true must stay as they are.

I still need to check that each attribute name resolves to the index each call reads now. A layout test that sets each attribute and checks the resulting field would pin this down.